The catalog choice handler in the quiz setup screen uses placeholder local names such as `str` and `it2`. These names hide what the values are: the chosen catalog name, and the freshly built slice buttons that need a click listener. Readers of this handler should be able to follow it without tracing each variable. Rename the locals to say what they hold, and leave behaviour exactly as it is.

Today `onClick` looks up `catalogNames.get(which)` into `str`. It stores that under "prefsPartCatalog_" plus the part's `partId`, then rebuilds the slice buttons and options. It then walks `sliceButtons` twice. The first iterator is `it`. The second is `it2`, which attaches a single new `MainClickListener` to each button, because `buildSliceButtons` creates buttons without listeners. The names `str` and `it2` make a reader check what they refer to. I'll call them `catalogName` and `buttonsToWire`, which matches the renaming under way in `QuizSetupFragment`, `TestClickListener` and other classes.

This is purely a rename. The preference key, the cast to `String`, the call order and both loops stay the same. I'm leaving the first iterator `it` alone, since its loop body isn't part of this edit. The existing comments about the key matching `buildSliceButtons` and about re-wiring still hold. There's no new behaviour to test. A check that picking a catalog stores the right key and value, and that every rebuilt slice button responds to clicks, would confirm nothing shifted.